In the entire-period summary, each day's sleep total should cover the whole day up to midnight. Today a sleep running past midnight seems to come out a minute short, and a sleep that was never stopped is not counted up to midnight. Both make daily sleep totals wrong.

`calcSleepTime` clips each sleep action to the day. It starts at the later of `dayStart` and the action's start. It ends at `dayEnd` when the finish is later than that, or otherwise at the raw `timeFinishAction`. `dayEnd` comes from `DateUtil.endOfDay`, which is probably just before midnight, so `diffMinutes` likely truncates a night's sleep to one minute under the full span. When `timeFinishAction` is null, `finish` is null too, and what `diffMinutes` then does still needs a look; either way the sleep is not counted to midnight.

I'll set `dayEnd` to `DateUtil.plusDays(dayStart, 1)`, the next midnight exactly, instead of nudging `endOfDay`. For an unstopped sleep I'll use the current time, `Date()`, as its finish, and clip that to `dayEnd` like any other finish. On a past day this counts the open sleep to midnight; on the current day it counts up to now. The test stores a sleep that is never stopped on top of the nine sample days. It then opens the panels for two and three days ago and checks that each shows "4 h\n30 min".